Endpoint addresses are typed as literal strings inside each activity's request code and are scattered across many screens. The same endpoint is sometimes spelled with different hosts. Changing a server means hunting through every activity. Endpoints should be defined in one shared place so every screen uses the same addresses.

In ShareActivity, two POST requests go through the shared cookie store, and each passes its address as an inline literal. One fetches the timeline data and the other fetches the timeline portal page. Other activities follow the same pattern. For example, the add-new-baby endpoint is written with one host in one activity and a different host in another. Drift like that is what I want to stop. I'll move each address into a single constants holder in the constant package and reference it everywhere. I'm choosing this over a per-activity string, or a base-host-plus-path helper, because the paths and hosts already differ between endpoints. A flat named constant per endpoint is the least surprising approach.

Only the URL argument changes. The params, the cookie store and the callbacks stay exactly as they are. Every activity that sends a request needs the new import, and the remaining activities still need a sweep for stray literals. A quick test should pin down that each named constant resolves to the address that screen expects. It should also confirm that ShareActivity's two calls use the timeline and timeline-page entries and not each other's.